The patrol loaders, including the device-info loader, call the lifecycle-binding and reactive APIs through short, unclear names for the binder, the subscription handle and the bind and subscribe steps. That makes the request code hard to read and keeps it tied to those unclear names. Every loader should use the libraries' standard, readable names, with the same behaviour: lifecycle-bound requests, the same start, success and error handlers, and the same null-view checks.

Right now the device-info loader builds `call` in one of two branches, attaches `onDeviceInfoRequested` through `call.e`, binds to the view's lifecycle owner by passing `c_2.c(owner)` to `.s`, and subscribes with `.c`, giving it the success and error lambdas. The start hook takes an `rj.b`. I'm switching the binding to `.to(RxLife.to(owner))` and the subscription to `.subscribe(...)`, and the hook parameter becomes RxJava 3's `Disposable`. That matches how the other patrol loaders are being moved. Unlike those loaders, which rename their start hook to `doOnSubscribe`, here I leave `call.e(...)` as it is. `call` is the request type that both branches produce, so its `e` method probably belongs to that type. I still need a look at whether it should be renamed too. The `qj.d_2` import stays.

Behaviour should not move. `onDeviceInfoRequested` still returns early when `view` is null, and the load and error handlers keep their signatures. A test should check three things. The start hook runs before results arrive. Success reaches `onDeviceInfoLoaded` and failure reaches `onDeviceInfoError`. Once the lifecycle owner is destroyed and `view` is cleared, neither handler touches the view.